The Paper plugin instance wrapper ignores the plugin manager handed to its constructor. It always reads the registry from the global Paper singleton. Edits made through it should change the manager that was actually passed in. Otherwise callers working with any other manager change the wrong plugin list.

Right now the PaperPluginInstanceManager constructor takes a PaperPluginManagerImpl but never uses it to find the registry. It reflects the "instanceManager" field out of PaperPluginManagerImpl.getInstance(), then pulls the three live collections from that object. The doc comment even says this outright. So the parameter is dead weight, and if someone builds the wrapper with a manager that is not the singleton, every getter and edit goes to the server's global registry instead. The fix is to read "instanceManager" from pluginManager itself and update the comment to match. I'm not adding a fallback to the singleton, because silently swapping managers is exactly the bug.

The NoSuchFieldException behaviour stays the same, since the field name lookup is unchanged. I should check the call sites. If they all pass getInstance() anyway, nothing changes for them. A test should build the wrapper over a manager distinct from the singleton and check that plugins added through the getters show up in that manager's instanceManager and not the singleton's.